Callers of NDialog.create pass bare numbers like 100 and 300 to choose the dialog type, because the type constants are private. That makes call sites hard to read and easy to get wrong. Callers should be able to name the dialog type through public constants.

Right now NDialog keeps its type codes, MESSAGE = 100 and CHOICE = 300, as private constants. So SettingActivity and FeedbackActivity call create(100, 1), create(100, 2) and create(300, 2) with magic numbers. A reader has to open NDialog to learn that 100 means the title, message and button dialog and 300 means the list. A typo like 200 compiles and probably falls through to no useful branch. I could swap the ints for an enum, but that changes the signature of create. Making the constants public fixes the call sites without touching the signature.

While exposing the 100 constant, I'm renaming it from MESSAGE to CONFIRM, since that dialog is really a one- or two-button confirmation. The values stay 100 and 300, so behaviour doesn't change. The class Javadoc and the @param docs on create need updating to the new name. The five call sites in SettingActivity and FeedbackActivity switch to NDialog.CONFIRM and NDialog.CHOICE. Any other callers still passing literals need a look.